The collector that maps emitted strings to whether they equal "TRUE" names its downstream collector `unsafeFlow`. That name suggests a flow and hints at unsafety, which misleads readers. The field and its KDoc should carry a name that says it is the downstream collector, without any change in behaviour.

SettingScreenLambda27Collector wraps a FlowCollector<Boolean> held in a private constructor property called `unsafeFlow`. In emit it casts each value to String?, compares it to "TRUE" with ==, and forwards the Boolean. The KDoc already describes the parameter as "the downstream collector receiving the mapped values", but the identifier says something else: it is not a flow, and nothing about it is unsafe. The sibling collectors for lambdas 29, 31 and 41 have the same naming, so I am renaming all four to `downstream` together to keep them consistent.

The rename touches the constructor parameter, the @param tag and the single use in emit. The property is private, so it probably has no outside users. Positional constructor calls are unaffected. Any call that passes the argument by name would need updating, and I still need to check for those. Behaviour stays the same: the comparison is case-sensitive, null gives false, and a non-String value throws ClassCastException. A test should confirm that "TRUE" maps to true and that "true" and null map to false.